On the option-quote details screen, each expiry section has a collapsible header above its table. When a table's data is refreshed, the screen forgets what the user opened or closed: sections go back to showing only the first one, and the arrow changes on the wrong header. Opening a put's detail can also break or show bad data when the put and call lists differ in length. Expanded or collapsed state should survive refreshes, and put details should always work.

The method that fills mTwoWayView[i] ends by forcing visibility from the index alone: i == 0 shows the table and sets the arrow down, and every other index hides it and sets the arrow right. It calls these on categoryView, which is probably whatever header was built last rather than the one for section i, so the wrong arrow changes. Instead I will read the real state. Headers and tables are added in alternating order, so section i's header is details_content.getChildAt(2 * i). I will cast it to CategoryView2 and show the table only when getIndicatorDirection() is not 0. That means the first direction has to be set once, when the headers are built: down for i == 0 as now, and right for the rest. I still need to confirm that 0 really means "right/collapsed" in CategoryView2, and that nothing else is inserted into details_content, which would break the 2 * i indexing. A test should expand a later section, trigger a data refresh, and check that the section stays open and only its own arrow matches.

In openPutStockDetail, QQBJdatas is sized with C_stock_code[i].length, but the loop runs over P_stock_code[i]. If the put list is longer this throws; if it is shorter the array has trailing rows whose entries are all null. I will size it from P_stock_code[i]. I also plan to override onDestroy so it drops the details_title reference when that field still points at the layout's title view, so the destroyed view is not kept alive.